The group description page opened from board management loads in the in-app web view without the request headers the app normally sends. The endpoint under the API base URL probably needs them, so the page may fail or show the wrong content. That page should be requested with the caller's headers.

Right now WebViewFragment reads only the "uri" argument and calls webView.loadUrl(uri). That plain request carries none of the extra headers the app attaches elsewhere. The description link in BoardManageActivity points at /api/groups/{id}/description, which probably expects those headers. Headers can't be added later, so they have to be handed down: the caller puts a "meta" map on the intent, WebViewActivity copies it into the fragment's arguments bundle, and the fragment passes it to the loadUrl overload that takes a header map. I would rather pass the map through than hard-code headers in the fragment, because the view stays generic and only callers that care supply them.

Callers that send no "meta" must behave as before, so a null map falls back to an empty HashMap. The cast from getSerializable is unchecked, and the map has to be serializable, as a HashMap is. I need to check that meta in BoardManageActivity really is such a map. A test should pin down that a page opened with "meta" gets those headers on its first request, and that a page opened without it still loads.